Every activity and the recycler adapter cast the result of findViewById to the concrete view type, for example ImageView, AdView and NativeExpressAdView. These casts are redundant noise, and lint flags them. The view lookups should read without explicit casts while keeping the same behaviour. The comments about which layout id must hold which ad view type should stay accurate.

In SplashActivityMonsoon, onCreate casts findViewById(R.id.spaimg1) to ImageView. requestfornativeAd casts adView1 to NativeExpressAdView, and the banner code casts adView0 to AdView. The ExitActivity, ItemViewActivity, MainActivity and MainAdapterRecyclerView view holders follow the same pattern. findViewById is probably generic over the return type at the compile SDK in use, so the target field's type drives inference and the casts add nothing. I'll drop each cast and assign directly. This needs the compile SDK to be high enough, which is worth confirming in the build config.

Removing a cast does not make type mismatches safe. If the layout puts the wrong view type at adView1 or adView0, the generic call still throws a ClassCastException at that assignment. So the comments keep their warning, reworded from "this cast throws" to "this line throws". ItemViewActivity's note that adView1 is the banner there still holds. A check should confirm each screen still inflates and loads its ads, and that the adapter rows bind their image and text views.